The biorhythm day count can be off by one near midnight. The birth date is taken at midnight UTC but today is taken at midnight in the device's zone, so the two ends can land on different calendar days. Both should count as whole calendar days.

Right now getDaysFromBirth builds start from birth in DateTimeZone.UTC and truncates it to midnight. It builds end from present in the default zone and truncates that to local midnight. Those two instants are offset by the device's UTC offset. Duration.getStandardDays then truncates the partial day, and depending on the sign of the offset the count can come out one short. Near midnight the local calendar day can also differ from the UTC day entirely, which shifts the count as well.

I keep the local date of present, since that is what "today" means to the user. I move that date onto UTC with withZoneRetainFields before truncating, so both ends are exact UTC midnights and the difference is a whole number of days. Converting present with withZone(UTC) instead would change its calendar date near midnight, which is the bug I'm fixing. A present day before birth should still give a negative count. A test should check a late-evening and an early-morning present in zones ahead of and behind UTC, plus a present earlier than birth. Callers such as the adapter that passes the today calendar probably need a look too.